The zero-sign check-in screen crashes during data binding when the task entity's current day or total day is missing or is not a plain decimal number, because the value is parsed as an integer with no fallback. Such a value should count as zero so the screen still renders its check-in state instead of bringing down the activity.

In the binding's executeBindings, entityCurrentDay and entityTotalDay come straight from the entity, or are null when there is no entity, and go through Integer.valueOf. That call throws NumberFormatException for a null string as well as for empty or non-numeric text. The exception escapes the binding pass, and nothing near the call guards against it. The code comment even states that the values must be decimal integer strings, but nothing enforces that contract.

I want the smallest local fix: a private static helper that wraps Integer.valueOf, catches NumberFormatException, and returns null. Both parse sites use it, and I update the comment to say a missing or non-numeric value counts as 0. I return null rather than 0 because currentDayInteger and totalDayInteger are boxed Integers. The code that reads them further down probably unboxes them through the binding's null-safe unboxing, which turns null into 0. I still need to confirm that every use of these variables unboxes safely, because a plain unboxing of null would move the crash to a later line. Catching only NumberFormatException covers the null case too, since Integer.valueOf(null) raises that exception. The task-status comparisons and the hint prefix built from entityTotalDay stay as they are. Tests should bind entities whose day fields are null, empty, non-numeric such as "abc", and valid such as "3". The first three should bind without throwing and behave like 0, and the valid case should behave as before.